The library screen uses the old rows view model API. It sets its field with a setter method and labels its sort options with the old nested sort type name, so it no longer fits the reworked rows and library models. Other screens such as board, discover and search are moving to the same API. The library screen should keep showing its rows and sort labels exactly as before, under the updated API.

Right now LibraryFragment calls rowsViewModel.setField(Field.LIBRARY_BY_TYPE) in onCreate. It also maps LibraryWithFilters.CatalogSort values to localized labels in toSortLabel, falling back to toString(). The rows view model now exposes field as a property, and the board, discover and search fragments assign it directly. The sort type on LibraryWithFilters is now named Sort, with the same LastWatchedSort, TimesWatchedSort and NameSort cases. So this fragment has to follow both renames or it won't compile.

I'll assign rowsViewModel.field in onCreate, in the same spot as before, so the field is still set before any rows load. I'll also retarget the extension and its when branches to LibraryWithFilters.Sort. The else branch stays, so any other sort and a detached context still fall back to toString(). I'm not adding a shim for the old setter, because every caller moves at once. A test should check that each of the three sorts maps to its string resource and that an unknown sort, or a missing context, returns toString().